The static setup method on the 3D map state and its overlay base class is called `disableAll`, but it actually computes the scale limits, picks the polygon path and builds the renderers' static tables. It disables nothing. It should be named for what it does, so that callers and readers are not misled.

Right now `ThreeDMpmState.disableAll()` sets `scaleLimitX` and `scaleLimitY` (0.65 and 1.6 in 16.16), copies `MapClassLoader.usePolygons`, may create a `PolygonBuilder`, and then chains to `ThreedOverlay.disableAll()`. That one sets `MapRenderer.flipY` and calls `MapRenderer.initialize()`. All of this is initialization. The name probably explains the stale "Disable all features" comment in `SimpleSimpleMpmThreedModule.init()`. I'll rename both static methods to `initialize`, matching `MapRenderer.initialize()`. I won't keep a deprecated `disableAll` alias, because the only callers I know of are these. I'll still search the project for any other callers.

The subclass static `initialize` hides the parent's static one rather than overriding it. So the explicit `ThreedOverlay.initialize()` call inside it must stay qualified. The module's `init()` needs its call and its comment updated, and the misleading block comment dropped. Behaviour doesn't change, so the check is that the build compiles and the scale limits and `flipY` are still set after `init()`.